The sync service announces its results (a verification failure, or a completed sync) with broadcasts that any installed app can send. A third-party app could fake a "verification failed" broadcast and make our screens show roaming or no-network prompts. Our screens should react only to these broadcasts when they come from our own app, and the sync tests should cover this.

Right now SyncService sends ACTION_VERIFICATION_FAILED, with the prompt in the BUDDLE_VERIFICATION_FAILURE_REASON extra, and ACTION_SYNCHRONIZED as plain broadcasts. The screens that listen for them probably register receivers with no permission. Because nothing limits who may send, any app can trigger the prompt dialog. I want both sides tied to a signature-level permission, Manifest.permission.SYNC_RESULT. The service sends with it as the receiver permission, and the receivers should be registered with it as the broadcaster permission, so senders that lack it are dropped. I prefer this to making the broadcasts local-only because it keeps the existing receiver wiring. The manifest declaration and the receiver registrations still need a look.

In SyncTest, verificationStopsTheSyncWithoutNetworkAndAsksWhileRoaming now throws Exception because createPackageContext is checked. After the roaming assertions, the test installs a fake package, com.example.other, through the shadow package manager. It sends ACTION_VERIFICATION_FAILED from that package's context and idles. The test should pin down that no prompt appears on the list screen after that broadcast. I still need to write the assertion that proves this; the steps so far only send the broadcast and idle.